When an interstitial ad fails to show in ST_Activity, the user is left stuck because the app never moves on the way it does after an ad closes. The activity also leaks a database cursor, its database handle, and references to its ad views. Fix these so navigation continues and resources are freed when the screen goes away.

Right now onInterstitialAdShowFailed in the IronSource listener has an empty body. Whatever the activity normally does after an interstitial, which lives in onInterstitialAdClosed, never runs on failure, so the user's action is dropped. The simplest fix is to have the failure callback call onInterstitialAdClosed, so both paths share one continuation and don't drift apart. I still need to check that onInterstitialAdClosed doesn't assume an ad was really displayed. A test should force a show failure and check that the same follow-up happens as after a close.

There are also leaks. The rawQuery on notify_mark returns a Cursor that is thrown away and never closed, so I'll close it right away. The activity never overrides onDestroy, so the database stays open and adsLayout and adView keep pointing at a dead activity. They are probably static or shared fields, which is why I only null them if their context is this activity, so a newer instance's views are left alone. Then I close the database and call super.onDestroy.